A signed-in sync cannot run end to end because the sync manager talks to the helper and the local user store through calls that no longer match what those components offer. The sync manager should use the current backend calls so a full sync run can be exercised in tests.

Today, when the app is not a secondary brand and the user is signed in, SyncManager asks the helper to prepareDataset before starting. After a successful sync, inside the try block, it calls applyDataset on the returned dataset and then fetchServerParams. Later, in the signed-in branch, it reads the user through getCurrentUser. These names probably no longer line up with the helper and UserDatabase as the rest of the backend now uses them. The new tests call getFirstUser on UserDatabase, and UserSyncHandler moves to resetPullTimestamp, resetPushTimestamp and nextTimestamp. I will point each call at the matching current operation rather than keep alias methods, so there is only one name for each step.

The existing null check after the user lookup still matters. getFirstUser returns null on an empty store, and a test asserts exactly that. CarListAdapter and UserSyncHandler have to move to the same core calls, and other callers still need a look. A Robolectric test against the replacement server should pin down that one sync reports success, claims rows that have an empty last_modified_by, pushes them, and purges deleted users.